The recent-keyword chip binding does not line up with the generated base binding and the click-callback interface it is supposed to implement. Its setters use names the base class probably does not declare, and it names a handler interface the other bindings are dropping. The binding should implement the same click-callback handler as its sibling bindings and expose setters named after the layout variables, the click handler and the recent keyword. Everything should compile, and variables should still reach the view.

Today ChipBinding implements ClickCallback.Handler2 and overrides setActionHandler and setDataModel. setVariable routes id 1 to the first and id 49 to the second. The fields these setters write are already called clickHandler and recentKeyword, so the setter names are the odd ones out. The @Override annotations make this a compile problem. If ViewUxSearchFormRecentKeywordItemBinding declares setters named after its layout variables, which is probably setClickHandler and setRecentKeyword given those fields, the current names override nothing. The sibling bindings I am fixing, ReviewRatingBinding, HeaderDividerBinding, TertiaryButtonTitleBinding and SearchAutoCompleteItemBinding, all move from Handler2 to ClickCallback.Handler and rename their setters to match their own base classes. So this looks like one consistent alignment across the set.

I plan to rename the two setters rather than add forwarding methods, because extra methods would leave names that do not override anything. I will switch the interface to Handler. I will keep each setter's body as it is: the same field assignment, the same dirty bit (0x1 for the handler, 0x2 for the keyword), and the same ids 1 and 49 in setVariable. The click method the chip already has still needs a look to confirm it fits what Handler expects, and I should check whether anything else still calls the old setter names. A test should pin down three things. setVariable(1, handler) and setVariable(49, item) both return true and store their values. Any other id returns false. Clicks on the chip and on its close icon still reach the handler with their different payloads.